The hand-written view binding classes, RecycledListAltBinding among them, point at placeholder resource holders (res.IdResources, res.LayoutResources) and a local viewbinding package rather than the app's real R class and the AndroidX view binding library. They should inflate the app's actual layouts and find views by the app's real ids, so the bindings work inside the app.

Right now RecycledListAltBinding inflates LayoutResources.recycledListAlt and looks up children through IdResources.secondaryList and IdResources.title. It relies on ViewBinding and ViewBindings from a bare viewbinding package. None of these are the app's generated resources or the AndroidX library, so the class is not wired to the project's real layouts. I'll import com.bratenix.android.R and switch to androidx.viewbinding.ViewBinding and ViewBindings. The ids map one to one, to R.id.secondaryList and R.id.title. The layout name does not: this binding's layout is R.layout.quotas_fragment, and I should check that this layout really has a RecycledListView under secondaryList and a TextView under title.

The same swap applies across the sibling bindings, such as ListOnlyBinding, WebViewBinding, and RecycledListBinding, each to its own real layout. The inflate logic stays as it is: inflate with attachToParent false, then call addView by hand, so a null parent with attachToParent true still fails at addView. The missingId reporting also stays. A test should inflate quotas_fragment through the binding and assert that both views are found. It should also confirm that a layout missing secondaryList reports that resource name.